On the brand library screen, a failed brand request does nothing visible: the failure callback is empty. Users just see no brands and get no explanation. They should see the server's failure message so they know the load failed.

The request callback in BrandLibraryActivity overrides onFailed(String code, String message), but the body is empty, so both the code and the message are dropped. Whatever EmptyLayout or list state the screen ends up in, the user gets no indication that something went wrong. The smallest fix is to show the message at that point. The project already has CustomToast in its widget package, with a showToastCenter helper that takes a context, text and duration. Using it keeps this screen's feedback looking like the rest of the app, so I prefer it over a plain Toast.makeText call.

I pass getBaseContext() and Toast.LENGTH_SHORT, which means importing android.widget.Toast for the constant. The message could probably be null or empty, and I should check how CustomToast handles that. A manual test should confirm that a failed brand request shows the centered toast with the server's message text.